When a user's saved live-stream Wi-Fi password contains a double quote, for example say"cheese, the QR code generated for an iCatch camera such as the Brave 7 LE does not carry the password intact. The camera cannot join the network and the live publish fails. The camera should receive exactly the password the user saved, whatever characters it contains.

The iCatch publish QR code is a JSON text followed by a closing '*'. The camera reads everything before that '*' as JSON and takes the Wi-Fi password from SSIDs, then SSID1, then password. The SSID and password come from the "sportdv" preferences under SP_LIVE_WIFI_SSID and SP_LIVE_WIFI_PWD. CustomPublishInfoActivity then passes the finished string to the next screen as the QRCODE extra. The builder code still needs a look, but it probably pastes the preference values into a JSON template by string concatenation. A quote in the password would then end the JSON string early and corrupt the rest. I'd rather build the payload with a JSON library, which escapes quotes, backslashes and control characters, than patch in escaping for quotes alone. The same applies to the SSID, which can also contain such characters. The trailing '*' and the existing field layout must stay as they are so the camera still parses the code.

The test should cover the real flow. It opens the screen for the BRAVE7LE_ICATCH model, writes the SSID and the quoted password to preferences, and calls onStart so the screen reads them. It then enters a valid rtmp URL and taps fl_start_publish. Finally it takes the QRCODE extra from the next started activity, drops the last character, parses the rest with JSONObject and checks that the password equals say"cheese exactly.